In WeChatManager, the check for whether the installed WeChat app supports payments spells out the full package path of the SDK's Build constants class inline. This makes the line long and harder to read than its neighbours. It should read cleanly, with no change in behaviour.

Right now isApiSupported compares getApi(context).getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, using the fully qualified name. The other SDK types in this file, such as BaseResp, IWXAPI and WXAPIFactory, come in through imports. The inline path is the odd one out. I'll import com.tencent.mm.opensdk.constants.Build and refer to Build.PAY_SUPPORTED_SDK_INT.

The obvious risk is a name clash with android.os.Build. Writing the full path inline is the usual way to avoid that, so I want to confirm there is no such clash here. The file doesn't seem to import android.os.Build, and it imports only android.content.Context from android, but I still need to check the rest of the file for any bare Build reference that means the Android class. If there is one, the fully qualified form has to stay. The comparison and the >= threshold stay exactly as they are. This is a pure readability change, so a compile and the existing behaviour are enough. No new test is needed.